In the route dispatch, branch 18 (auth result) casts `target` to `AuthResult` twice on one line. The repeated cast is noise and makes the line harder to read. I want it cast once, with navigation and side effects unchanged.

Right now branch 18 casts `target as AuthResult` to read `suggestedDisplayName` into `p0_2.f`, then calls `HostScreens.clearCache()`. It casts again to read `onboardingRequired`, which picks "consent" or "home" for `navigator.l` with `NavLambda(27)`. After the first `as`, Kotlin already smart-casts `target` for the rest of the block, because a failed cast throws before anything else runs. So the second cast adds nothing. I'll drop it and read `target.onboardingRequired` directly.

This only works if `target` is stable, meaning a `val` or a parameter. That is probably true here, and the compiler will reject the change if it isn't. I could bind a local `val auth`, but that is heavier than this one-line branch needs, and the neighbouring branches use the same inline style. Behaviour stays the same. A non-`AuthResult` target still throws at the first cast, before any side effect. A test should check three things: `onboardingRequired` true goes to "consent", false goes to "home", and both paths set the display name and clear the cache.